The auth factory names its provider method provideAuthService, although it builds an AuthProvider. It also casts the storage reference to FileStorage, which is probably no longer the type FirebaseAuthProvider takes. The method name should match what it returns, and the cast should match the constructor, so the auth provider wiring compiles and reads clearly.

Today AuthFactory.provideAuthService reads database, storageRef and auth from FirebaseServices. On every call it casts them and builds a new FirebaseAuthProvider, and get() calls it for id 0. The storageRef value is cast to app.storage.FileStorage. The constructor probably now expects storage.Session, which would break the build or fail with a ClassCastException at runtime, so the cast and the import need to become Session. At the same time I'm renaming the method to provideAuthProvider. That follows the pattern of ServiceFactory's provideUriNameResolver rename, where each provider method is named after the type it produces.

I'm keeping the change small: same argument order, same fresh instance per call, with only the name, the import and the cast changing. Because provideAuthProvider is public static, any other caller of provideAuthService has to be found and updated. A test should check that get() with id 0 returns a FirebaseAuthProvider when storageRef holds a Session, and that the case 1 path is unchanged.